Logging calls across the app go through a generic AppLogger.log that gives no log level, so every message lands at the same priority. This makes logcat noisy and hard to filter. Diagnostic output, such as the Realm migration version traces, should be emitted at debug level so it can be filtered or suppressed separately.

StateListMigration.migrate logs newVersion and oldVersion twice through AppLogger.log: once on entry and once after the schema step that runs when oldVersion is 1. These are plain tracing messages with no error meaning. AppLogger now offers level-specific methods (debug, info, error, verbose) wrapping android.util.Log. Sibling call sites such as AppController's lifecycle hooks, the API response handlers and SuccessfulTransmissionFragment are being moved to debug, so the leveled calls are what this class should use too.

For this file I only swap the four log calls to AppLogger.debug. The tags, the message text and the migration logic stay as they are. Picking debug over info fits because these are developer traces of version numbers. Every remaining AppLogger.log caller across the project still needs a look and a switch, since the removed method would otherwise break the build. A quick check should confirm the migration still steps oldVersion from 1 and that both trace pairs appear at debug priority.